TextHolder keeps the last text layout result as a plain Object, so callers have to cast it and guess what it contains just to read back the laid-out text. The stored result should be typed and should expose the text that was laid out, so callers can read it directly.

Today `TextHolder.result` is declared as `Object`, so anything that reads it must know its runtime type and cast it. The only thing the layout callers probably need from it is the input text that was laid out. An untyped field hides that. It also lets unrelated objects be stored there without complaint, and a bad cast would only fail when the value is read.

I'll give the field a concrete type: a small immutable nested class holding the layout input, which in turn holds the text as a final String. Nesting both types in TextHolder keeps them next to the field that stores them. Each is final with a final field, so a stored result can't change afterwards. `result` starts out unset, so readers still have to handle the case where no layout has happened yet.

Every caller that assigns or reads `result` has to change to build and read these types. Those call sites still need a look. A test should store a result built from a known string, then check that `result.input.text` returns that same string.